When the server is started with a profile other than prod, the startup banner and the "Failed to start application" message still say prod. Also, when a start fails after logging is already set up, for example because the HTTP port is in use, the error does not end up in the configured log file, and that file seems to get rotated away. Both should reflect what actually happened.

Today the static-init failure message hardcodes "with profile prod", and the call to Timing.printStartupTime passes java.util.List.of("prod"), so a run with quarkus.profile=staging is reported as prod. I'll ask ConfigUtils.getProfiles() for the active profiles in both places instead. The runtime config is installed by the time the main start runs, so that call should give the real profiles there. In the static-init catch it may fall back to defaults if config never loaded; that is still no worse than a fixed string.

The second problem is in the main start's catch. It calls LoggingSetupRecorder.handleFailedStart() whether or not logging has been set up. Once the startup tasks have activated the delayed handler, that call probably sets logging up again from scratch. With file logging on, that would rotate the existing server.log away, and the startup error would go somewhere else. So I'll call it only when InitialConfigurator.DELAYED_HANDLER is not yet activated. The static-init catch keeps its unconditional call, since logging cannot be running that early. A test should check two things. A staging run should print "Profile staging activated.". A run whose port is already taken should exit with 1, keep its log file containing the bind error, and leave no ".1" file behind.